The static factories `create(Class)` and `create__fpcvirtualclassmethod__(Class)` on `TElPGPPublicKeyEntity` and the other PGP entity and subpacket classes take a class parameter bounded to their own subtype. Callers that hold a less specific class reference cannot call them without casting. These factories should accept any `Class`, the same way across all of these classes.

Today `create` builds a `CreateProcVar` from `vmt`. It looks up `create__fpcvirtualclassmethod__` by name with the parameter types `new Class[]{Class.class}` and calls through it. That method ignores `vmt` and returns `new TElPGPPublicKeyEntity()`. The `Class<? extends TElPGPPublicKeyEntity>` bound exists only at compile time. It rejects callers whose metaclass value is typed more loosely, probably a base or wildcard `Class` used for class-reference dispatch. Erasure already makes the runtime signature `(Class)`, so the reflective lookup matches either way. Dropping the bound therefore keeps dispatch the same and only widens what compiles.

The other option is to keep the bound and add unchecked casts at every call site. That spreads casts around and still breaks each time a new caller appears. So I loosen the parameter to raw `Class` on both methods, here and in every sibling class such as `TElPGPSecretSubkey`, `TElPGPTrustEntity` and `TElPGPLiteral`. This keeps the methods consistent, and the name-based lookup must keep working.

A test should check two things:
- A call with a loosely typed class reference compiles.
- That call still returns a `TElPGPPublicKeyEntity` through the reflective path.